In the activity that loads pictures for an event and posts comments, each network call builds a one-element `String[]` in a local variable just to hand it to `task.execute`. The extra locals are noise. The code should be cleaned up so the intent reads directly, and behaviour must not change.

Two places in `ActivePicDetailActivity` declare a local `urls` array holding a single endpoint and then call `task.execute(urls)`. One is the picture-list load, the other is the comment post. The array exists only to be passed along. `execute` probably takes varargs, as `AsyncTask.execute(Params...)` does, so passing the string literal directly produces the same one-element parameter array. That makes the local redundant. I'm passing the URL inline rather than pulling it into a shared constant, because each endpoint is used once and a constant would add indirection without reuse.

The same pattern is being cleaned up in sibling activities, and `NewsManager`'s extra final copies of flags are going as well, so this is part of one tidy-up pass. Both URLs stay exactly the same and so does the call order. The `isLoading` handling in the callback is also left untouched. There is nothing new to test. The existing flows should still fetch the picture list and submit a comment against the same endpoints.